After a replay, or after playback restarts following a purchase, the course video's progress tick seems to run more than once. Progress updates come too fast or get duplicated. Each playback should have exactly one once-a-second tick, and it should stop cleanly when playback ends.

PlayHolder is a Runnable that drives a one-second progress tick by posting itself on videoView. When the video is prepared, the code resets and starts the cover fade animation and then calls scheduleProgress(). The only place that calls videoView.removeCallbacks(PlayHolder.this) is the stop path, which runs on ThreadHelper before stopPlayback(), and its comment says this is the only place the chain of posts ends. A replay, or a restart after a purchase, prepares the video again without stopping first. So scheduleProgress() starts a second chain while the old one is still posting, and every prepare adds another tick.

The simplest fix is to remove the pending callbacks on videoView right before scheduleProgress() in the prepared handler. That way each prepare leaves exactly one chain. The stop-path comment also has to change, since that is no longer the only place the chain ends. I could instead guard with a "scheduled" flag, but removeCallbacks costs nothing when nothing is pending, and it matches the cleanup the stop path already does. Because removeCallbacks is a no-op the first time, the first playback behaves exactly as before. A test should prepare the video twice and check that progress updates arrive once per second, not twice.